The Darkwar2 test sends key presses through the component's normal event dispatch, where the focus manager may hold them back. When that happens, Escape never reaches the game, the restart wait hangs and the test times out. Key presses should reliably reach the game's own handlers. The test should also confirm how a freshly placed enemy moves in one frame.

Right now the `key` helper builds a KEY_PRESSED event and calls `dispatchEvent` on the component. That route goes through the keyboard focus manager. If the game window does not own focus, as is likely in a test run, the event probably never reaches the game's KeyListener. The loop that waits on `a.restart` after Escape then spins until the timeout. I will make the helper loop over `c.getKeyListeners()` and call `keyPressed` directly with the same event. This keeps the test about game logic rather than window focus. Granting focus before dispatching would be the other route, but it depends on the platform and the window manager. The sibling tests' key and escape helpers need the same fix.

While I'm here, I want to pin down enemy movement. I place a `Gegner` in slot 99 at x 360 with the given parameters and step one frame with `paintb`. I expect `xdrift` to read 99 and `xpos` to be 357. The test should assert both values exactly so any change in how drift or position is updated shows up. The escape-and-restart check then runs after it as before.